The error-list binding for the question list does not hook into the data-binding framework. Its overrides carry unclear one-letter names (A, C, K, p) where the framework expects hasPendingBindings, invalidateAll, requestRebind and executeBindings. Its parent class and its view-model field also do not match what the rest of the binding layer expects. The screen needs to compile against the real base binding and be scheduled, rebound and queried for pending work the same way as the other list screens.

Today ErrorListBindingImpl extends ErrorListBaseBinding. It marks one-letter methods A(), C() and p() with @Override and calls K() to schedule a pass. The constructor ends by calling C(), which sets dirtyFlags to 0x2 and then calls K(). A() reports pending work when any flag bit is set, and p() clears the flags. setViewModel writes a field called viewModel. The framework knows these steps as hasPendingBindings, invalidateAll, requestRebind and executeBindings. With the present names the class probably either fails to compile against the real ViewDataBinding or never takes part in its rebind cycle.

I will rename each method to the framework's name and keep the bodies as they are. The constructor will then call invalidateAll(), invalidateAll() will call requestRebind(), and the flag logic will stay unchanged. I am not adding adapters that forward the short names to the real ones, because that would keep two names for every step. The parent becomes RefreshableContentBaseBinding, and the field becomes mViewModel to match the m-prefixed field the base class probably declares; I still need to confirm that field exists there. The Javadoc and inline comments that mention C() and K() need rewording too.

SearchResultsBindingImpl gets the same renames in its own methods and comments, and its constructor tags loadingCoordinator instead of this.root. setViewModel still sets no dirty bit, and I am leaving that as it is. A test should check three things. After construction, hasPendingBindings() returns true. Once the pending bindings have run, executeBindings() has cleared the flags and hasPendingBindings() returns false. A later invalidateAll() makes it true again.